The "my magazines" screen misbehaves while downloads report progress. Progress updates from the download service change the screen's magazine list off the main thread while the list view is reading it, and the update works on a map the service clears as soon as the callback returns. Entries can go missing or the list can crash. Pausing the screen also crashes if the service has not connected yet or has disconnected. The screen should show download progress reliably and survive being paused at any time, including before the service is ready.

Today `updateProgress` in the callback stub casts the received `Map` straight to a `HashMap<String, Magazine>` and walks it on the calling thread. That is a binder thread, not the UI thread. During the walk it adds keys to `magazinesMineKeys`, puts entries into `magazinesMine`, and sets status and progress on existing `Magazine` objects, all while the adapter may be reading those same collections on the UI thread. The service clears its map once the callback returns, so holding a reference to that map is not safe either.

My fix has two parts. First, I copy the received map into a new `HashMap` before returning. Then I post a `Runnable` to `progressHandler` that does the merge into `magazinesMine` and `magazinesMineKeys`. This way the collections the adapter reads only change on the UI thread. I could wrap the collections in locks instead, but the adapter's reads are not under my control, and the handler already exists for refreshing. Posting to it keeps every change on the UI thread, and the copy stops the service's clear from reaching the posted work. I keep sending the existing refresh message per entry from inside the runnable, so the refresh path itself stays as it is.

Second, `onPause` calls `mService.unRegisterCallback()` without a check. `mService` is null until the bind connects, and again after a disconnect, so pausing early throws a `NullPointerException`. A null check is enough, because if there is no service there is no callback to unregister. Other places that use `mService` before the connection arrives probably need the same look. The wider test work suggests the catalogue tap must not block waiting for the connection, since the connection is delivered on the main thread.

Tests should make the service unbindable and check that the screens launch, accept taps and pause without crashing or waiting. A progress test should deliver a map, clear it right away, and check that the list still shows the new entry after the main looper idles.